The authorization session's callback interface reports a successful cloud authorization through a method called onSignInRequired. That name says the opposite of what happened and misleads anyone implementing the interface. The success notification should carry a name that says authorization succeeded, with the same behavior.

In CloudAuthorizationSession, the listener's onAuthorized() checks isCurrentProvider(targetProvider) and then calls callbacks.onSignInRequired(targetProvider). So the callback fires exactly when sign-in has completed, not when it is still needed. The implementation in DigitalSignageActivity already logs "onAuthorizationSuccess - requestAuthorizationInfo" and moves on with Stage.AUTHORIZATION_COMPLETED, so the implementer already treats it as a success. Only the interface name is wrong. I'll rename the method in the Callbacks interface to onAuthorizationSuccess and keep its single CloudProvider parameter and the current-provider guard as they are. Renaming is better than adding a second method and deprecating the old one, because that would leave two names for one event.

Every implementer of the interface has to be renamed as well, otherwise it won't compile. DigitalSignageActivity needs the new name, and I still need to check for any other implementers or test doubles. A test should confirm that when authorization completes for the current provider, onAuthorizationSuccess is called once with that provider, and that it is not called when a different provider is now current.